The live-score screens never show ads. The interstitial wrapper always reports that no ad is ready, and the native-ad containers are always hidden. Now that AdManager can load real ads from the configured ad unit ids, these screens should use that ability too, so they can show interstitials and native ads.

InterstitialAdManager is a thin wrapper the live-score screens use. Today isAdReady ignores its context and always returns false. showNativeAd forwards to AdManager.showNativeAd but passes null in place of the context. AdManager is gaining real loading: isInterstitialLoaded now takes a Context, starts a request when no interstitial is held or loading, and reports whether one is loaded. Native ads probably need a real context to load as well, so the null would break them. I'll make isAdReady delegate to AdManager.getInstance().isInterstitialLoaded(context) and pass the caller's context through to showNativeAd.

I won't keep separate readiness state here, because AdManager already owns the single cached interstitial. A first call will probably return false while a load starts. I'll update the class comment to match. showAd here probably already defers to AdManager, which still closes at once when nothing is loaded, but that is worth checking. A test should pin down that a screen still opens when no ad fills.